The sign-up screen that registers without a verification code keeps a private boolean called `ising` that blocks repeated sign-up taps while a request is pending. The name says nothing about its job, so readers have to lean on the comment to understand the guard. It should get a name that says what it tracks, with behaviour left exactly as it is.

Right now `ising` starts false. The sign-up handler returns early if it is set, and otherwise sets it to true before building the request to `UserHttpHelper.baseUrl + "/users/signUp"`. The OkHttp callback then clears it at the top of both `onFailure` and `onResponse`. The Javadoc above the field already says it is true while a sign-up request is in flight, but the name itself carries none of that meaning. Extending the comment would not help, because every use site still reads as `ising`. A rename fixes that at each use site, so I'll call it `isRegistering`, which matches the wording of the comment.

The field is private, so the only references are in this class: the declaration, the check, the set, and the two resets in the callbacks. Those are all that change. No logic moves, so the early return and both reset points stay as they are. Nothing here should need a new test. If one exists or gets added, it should pin down that a second tap during a pending call enqueues no new request, and that the guard clears after either a failure or a response.